In the preset add-content screen, a load result can arrive after the user has already switched to another filter. It is then shown under the wrong filter and replaces the list on screen. Results should be cached under the filter they were loaded for. Only the filter currently selected should update the visible list and clear loading.

Right now the flow maps each content type through flatMapLatest into contentRepository.filterContentInfoFlow. Then collectLatest handles only the DataResult, without knowing which type produced it. On success, updateUiState stores the data under currentFilter, which is read from the state at that moment. It also sets isLoading to false and overwrites filteredContents. flatMapLatest should cancel the old inner flow on a switch. Even so, currentFilter in state can change before or while a result for the previous type is handled. So data can be cached under the wrong key and shown for the wrong filter.

I'll carry the content type along by mapping each emission inside flatMapLatest to a pair and destructuring it in collectLatest. Success then caches under contentType. If currentFilter still equals contentType, it also clears isLoading and sets filteredContents. Otherwise it only updates the contents cache. A test should switch filters while a load is in flight. It should check that the earlier type's data ends up under its own key, and that filteredContents and isLoading follow only the selected filter.